Saving the login session breaks on the real-name verification status: the login response now gives it as text, while the session store still writes it as a number. The stored status should keep the server's value as given, so later screens that check verification read it correctly.

When a login succeeds, UserSessionHelper copies fields from loginResponse.getData() into the shared instance: token, real name, WeChat union id, refresh token and id token are stored with putString. The one exception is REAL_NAME_STATUS, which goes through putInt. The cause is that getRealNameAuthStatus on the login data model is probably now typed as a String, so the integer put no longer matches. I could parse the string back into an int to keep the stored type. That would fail on a null or non-numeric value and would hide whatever codes the server actually sends. Storing it with putString keeps the value exactly as the server returns it and matches how the neighbouring fields are saved.

The catch is the readers. Every place that reads REAL_NAME_STATUS with getInt, and compares it to numeric constants, probably has to move to getString and string comparison. That still needs checking across the project. A value already stored as an int by an earlier install may also be read back with the wrong type, so the read path should cope with that, or the key should be cleared. A test should save a login response whose status is a string and read the same string back under REAL_NAME_STATUS, and should cover a null status too.